The screen-state classes (BtsDetailsState, MapState, EldeZoState, ReportDisplayState and others) do their null-argument checks and field comparisons through com.google.gson.internal.o_2, calling its methods F and t. From those names alone a reader cannot tell what the calls do. The calls also tie plain state classes to an internal package of a JSON library. The checks should say in the code what they mean: reject a null required parameter, and compare two possibly-null fields for equality. The behaviour must stay the same: the same fields are required and the same parameter names are reported.

In BtsDetailsState, the constructor and the copy helper call o_2.F on dataState and searchValue, passing each field's name as a string. equals compares dataState by reference and then calls o_2.t on error, data and searchValue, where either side may be null. The names F and t hide two simple jobs: a non-null parameter check that names the field, and a null-tolerant equality test. Leaving the state classes pointed at com.google.gson.internal also ties them to a package they have no real reason to depend on.

I'll use kotlin.jvm.internal.Intrinsics instead, with checkNotNullParameter for the non-null checks and areEqual for the comparisons. Both do exactly those two jobs under readable names, and the other state classes are moving to the same pair, so the codebase ends up with one convention. I could have written the checks with Objects.requireNonNull and Objects.equals. But requireNonNull does not produce the same parameter-named failure message as checkNotNullParameter, and mixing two styles across sibling classes is worse than a single one. In this file I only add the Intrinsics import. Other files such as MapState also drop their o_2 import, and EldeZoState still imports n_2 for something else, so I can't remove gson references everywhere. Any file that still uses o_2 elsewhere needs a look before its import goes.

The rules must not change. dataState and searchValue stay required in both the constructor and copy, while error and data stay nullable. A test should check that passing null for dataState or searchValue throws with that field's name in the message. It should also check that equals treats two states with null error or data as equal and states that differ in any field as unequal.